The auction list I've taken part in decides whether more pages exist from the total row count. After a pull-to-refresh it can stop loading further pages. When the total happens to be a multiple of the page size, it can keep offering to load more. Paging should follow what the server last returned.

Right now, after each response this handler calls the static PagedListAdapter.updateFooter with a.auctionList.size(). That treats a full multiple of PAGE_SIZE as "maybe more". In the adapter, getView fires loadTask at the last row only when the size is a page multiple and differs from requestedAt. So after a refresh resets the list to one full page of the same size as an earlier request, requestedAt matches and the next page is never fetched. A short final page that leaves the total on a multiple also keeps the footer and the load attempt alive.

I'm making updateFooter an instance method that takes the size of the page just received. It sets a more flag that getView clears when it starts the load. That keeps "more" tied to the last response rather than to arithmetic on the accumulated list. Here I pass ((ArrayList) msg.obj).size(). Some other handlers guard against a null msg.obj for cached data, so I should confirm this handler's messages always carry a list. Every caller of the static method has to switch to the adapter instance, and the now-unused import goes. A test should load 25 rows, expect no footer, refresh, and then see the second page load again.